The store screen is half-wired. Opening it never sets up billing, so restore and purchase do nothing even with a network connection. Tapping a resource in the list also does nothing. The store should set up billing when it opens and react to item taps, so users can actually buy and restore. It should also use the same network helper and billing-key read as the subscribe and settings screens. Its fields and purchase handling should use the naming those screens use, so the three billing screens stay consistent and can be maintained together.

Today `onCreate` only inflates the layout and calls `initView`. `initBilling` exists, and when the network is available it builds a `BillingHelper` with an `InventoryListener`, but nothing calls it. So `billingClient` stays null for the whole life of the activity. The restore click and any purchase path guard on that client, so they silently do nothing. In `initView` the `StoreAdapter` is created and attached, but it never gets a click listener, so the activity's own resource-click handling is never reached. The fix is to call `initBilling()` right after `initView()` in `onCreate`, and to register the activity with `adapter.setOnResourceClickListener(this)` before the adapter is set on the RecyclerView.

The other screens are moving `NetworkUtil` to the shared `com.cydelor.advanceditor.editbase.network` package. The store should import it from there too, rather than keep the old `storyart.image` copy. `initBilling` still reads the key through `FileUtil`, but through `readAssetText(this)` in place of `getBillingKey`. `BillingHelper` hands that string on as it is. I keep the rest of `initBilling` unchanged, including the network check that decides whether the client is created at all.

Settings uses `billingReady` and `restoreRequested`, so I rename the store's fields to match. `recoveryRequested` becomes `restoreRequested`, `skuDetailsList` becomes `skuDetails`, and `cateList` becomes `items`. The static `skuList` becomes `productIds`. Because it is public and static, any other class that reads `StoreActivity.skuList` has to be updated too, and I need to search the project for those uses. `handlePurchase` must refresh the adapter with `items`. Subscribe and settings are both making their `handlePurchase` package-private, so I drop `private` here as well. That lets the listener classes in the package, or a test, drive it directly.

There are two edge cases. The restore click checks the network again at tap time and only sets `restoreRequested` inside that branch, so its comment stays accurate. In `handlePurchase`, only the five listed SKUs grant VIP and get recorded, and any other SKU is only logged. The adapter refresh runs either way, guarded by a null check on `adapter`. Renaming the list field must not change that ordering.

Tests should check several things. After `onCreate`, `billingClient` is non-null when the network is available and null when it is not. Tapping a resource in the list reaches the activity's listener. `handlePurchase` with one of the VIP SKUs sets the VIP state and refreshes the adapter with `items`. An unknown SKU also refreshes the adapter but grants nothing. The restore click sets `restoreRequested` only when the network is up and otherwise shows the network-error toast.